Each view and screen gets helpers such as layoutInflater and setSafeClickListener from a different scattered package (contextutils, viewutils, helpers, o6, q6, extensions). Every screen should use one shared home for these helpers, so duplicates stop drifting apart and imports become predictable.

Today ItemLayerToggleView takes layoutInflater from contextutils and setSafeClickListener from viewutils. Other views get the same helpers from helpers, o6, q6 or extensions. These packages likely hold near-identical copies, and it is unclear which copy is the real one or whether they behave the same. The debounce behind setSafeClickListener is one place where copies could differ. I am moving everything into one com.belmevex.zendevo.extensions file. It keeps every alias name screens already call, so call sites only change their imports. The other route would be to rename calls to a single canonical name. That touches far more code for no gain.

In this file both imports switch to the new package. The call layoutInflater(context) still resolves, because the new file keeps a top-level function of that exact signature. I still need to check whether anything else this file uses comes from contextutils or viewutils. The same import swap has to happen across the other views, activities and base classes. A test should check two things. First, a second click inside the safe interval is ignored, while one after the interval goes through. Second, passing a null listener clears the click listener.